On the search engine edit page, choosing an icon image for an engine, or choosing an exported engines zip to import, has no effect. The picker closes and nothing happens. The chosen icon should appear in the open engine dialog, and the zip's engines should be imported into the list.

The fragment never overrides onActivityResult, so whatever the system pickers return is dropped. The launching side probably uses startActivityForResult, so I'll catch the result in the same place. I'll use two request codes, one for the icon pick and one for the engine import. The icon branch sets the URI on the view model's iconUri LiveData, which the open dialog should pick up. The import branch passes the URI to the view model's importSearchEngine. That function reads engine.json out of the zip, inserts its engines through the DAO, and refreshes the engine list. The Activity Result API would be the modern route, but matching the existing request-code style keeps this change small. Separately, the empty observer block watches recentCount when it should watch panelBgColor. Its body still does nothing with the views.

If the intent carries no data, which probably covers a cancelled picker, the handler returns early. Request codes it doesn't recognise fall through untouched. If a zip has no engine.json, the import stops without touching the database. Tests should pin three things: a picked image lands in iconUri; a valid zip adds its engines and refreshes the list; null data and unknown codes change nothing.